Some callers need Kotlin string operations that this text helper class does not offer. They need to replace every occurrence of a substring, fill a placeholder with a value, and test for a prefix with or without case sensitivity. Without these, the callers that depend on the class cannot be expressed cleanly.

Today TextHelper only forwards annotated-text rendering to TextViews. Callers that do replace, placeholder filling and prefix checks, probably the lexicon and name-parsing code, expect those calls here with Kotlin's semantics. Java's String.replace(CharSequence, CharSequence) already replaces every occurrence literally, the same way Kotlin's default replace does. So both replace and substitute can delegate to it, each under the name its callers use. For startsWith with ignoreCase, regionMatches(ignoreCase, 0, prefix, 0, prefix.length()) gives the same answer as Kotlin's startsWith. It returns false when the prefix is longer than the text, and an empty prefix matches.

The same startsWith body is going into TextHelpers as well. Another holder reaches Kotlin's startsWith directly through StringsKt. The duplication is deliberate, because each call site keeps its own holder. Replacing with an empty oldValue is probably never called, and it would insert newValue before, between and after every character. A test should cover mixed-case prefixes with ignoreCase true and false, a prefix longer than the text, and a text with several placeholders.